The schema of the temperature database is defined twice: once by the database file shipped inside huihui.zip, and again by table definitions written into the code that opens it. Keeping the two in step is a burden, and when they drift the code's copy quietly wins for any table the file lacks, hiding the mismatch. The shipped database should be the only source of the schema. The code should open what the archive provides and stop defining tables itself. The documentation of the shared column and table names should say the same.

Right now, if jhPath does not exist, the opener unzips zipName into the files directory. Then it calls openOrCreateDatabase on filePath and runs createTables. That method issues CREATE TABLE IF NOT EXISTS for TABLE_DEVICES, TABLE_MEMBERS and TABLE_TEMP_LOG, built from DbConstants. When the extracted file already holds those tables, the statements do nothing. They never check or change columns. So they only take effect when a table is missing, or when the archive produced no file at all. In those cases they build a schema that nothing guarantees matches the shipped one.

I'm removing createTables and its call instead of keeping it in sync or moving to an open-helper with migrations. The archive owns the schema, and a second definition in code only adds a place for it to diverge. After this, a missing file still leads openOrCreateDatabase to create an empty database. It just has none of the tables the queries expect. I'll update the comment there to say so plainly, so nobody assumes the tables appear on their own. How callers cope with that empty database, and with the value returned when the catch block swallows an exception, still needs a look. The DbConstants javadoc also has to stop claiming that TemperatureDatabase creates tables from those names. The INSERT statements still repeat the names.

A test should check that, with the archive extracted, the three tables exist with the shipped columns and the existing queries and inserts succeed. It should also check that opening with no file creates no tables.